Each fragment module's Context factory, such as the one for NotesFeedbackFragModule, is only typed as a plain javax.inject Provider. It also has no static way to build an instance from a module and a fragment provider. Wiring code that expects Dagger's factory type cannot use these classes. They should match what the rest of the component graph expects.

Right now NotesFeedbackFragModule_ProvideContextFactory implements Provider<Context>. It keeps the module and a Provider<NotesFeedbackFragment>, and it has a static provideContext helper. That helper calls the module and runs the result through Preconditions.checkNotNullFromProvides, so a null Context throws instead of being injected. The class has no static create method, and it doesn't declare itself a dagger.internal.Factory. Component code that refers to it as a Factory, or that calls create(module, fragmentProvider), probably fails to compile against it.

I'll switch the declared type to Factory<Context> and import dagger.internal.Factory. I'll also add a static create that takes the module and the fragment provider and passes them to the existing constructor. Factory extends Provider, so places that use it as a Provider keep working. The null check and the per-call fragment lookup stay as they are. The sibling factories for NotesError, QuestionReport, AddressCapture, AadCamera, LMP, DownloadHome and the feedback epoxy controller need the same treatment. A test should check three things: create returns a usable factory, get delegates to the module's provideContext, and a null Context from the module throws.